Several screens' handlers switch on bare message codes (1001, 1002, 1005) and post a bare 4 when the network is offline. It is easy to mistype or drift from the codes the background threads send. The handlers and senders should use the shared named message codes so the meaning is clear and stays consistent. Behaviour should not change.

In SelectCarActivity, mCarHandler switches on literal codes. 1001 hides the progress dialog and swaps in the car list. 1005 only logs the token timeout and leaves the progress dialog up. 1002 hides the dialog and toasts msg.obj if present. When there is no connection, the loader posts a message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. The same pattern appears in BusinessFragment, SelectDriverActivity, SelectHelperActivity, WaybillDetailActivity, ChangeCarActivity and HelperListActivity. Nothing ties these numbers to what the data threads send, so a change on one side would silently break the other.

I am switching every case label to Constants.HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT, and the offline what to Constants.MSG_NET_NOT_CONNECTED. I keep the existing token-timeout spelling so I don't rename something other code already uses. These must be compile-time constants so they are legal case labels. Their values must stay 1001, 1002, 1005 and 4, or routing changes. The offline message must still have no case of its own, so it keeps falling to the default branch. A test should check those values and that each handler reacts to them exactly as before.